The UI code declares its callbacks and lambda bodies against a set of project-local interfaces: SuspendInvoker1, Action0, Action2, Callback0, Callback2 and Content. These are not the standard Kotlin function types. The compose runtime and Kotlin callers pass and expect the standard kotlin.jvm.functions types, so values cross between the two worlds through casts that cannot line up. Shared lambdas such as ActionLambda, row and details restart lambdas, and settings content should implement and accept the standard Function0–Function3 types directly. That way they interoperate with Kotlin and Compose code without adapter types.

ActionLambda is one class whose invoke switches on a kind byte and casts the captured first and second values to whatever each branch needs. Today it implements SuspendInvoker1, and branches cast to SuspendInvoker1 (kinds 7 and 20), Action0 (kinds 8 and 27) and Action2 (kind 14). When Kotlin or Compose code hands in an ordinary lambda, its class implements kotlin.jvm.functions.Function0, Function1 or Function2, not these local interfaces. Those casts probably fail at runtime. The reverse direction has the same problem: an ActionLambda passed where a Function1 is expected is rejected.

The cleanest fix is to drop the local interfaces at these sites and use the Kotlin function interfaces. ActionLambda implements Function1<Object, Object>, and each branch casts to raw Function0, Function1 or Function2 according to the arity it invokes. I could add adapters that wrap a Function1 as a SuspendInvoker1, but that means wrapping every call site and keeping two parallel type hierarchies. Switching the types directly keeps invoke's signature the same, since it already takes and returns Object. The branch logic does not change either: kind 14 still calls onChanged with toggle.key and checked, and kind 20 still reads the item at position from the items table before calling transform.

This has to be consistent across the project. RowComposable, DetailsUpdate, AccountSettingsContent and SeriesContent change their implemented interface and field types the same way, and every explicit lambda cast, such as the casts passed into showPlayControls and button, becomes a Function cast. Any remaining producers or consumers of the old interfaces still need a look so no mismatched cast survives. A test should pass real Kotlin lambdas into ActionLambda for kinds 7, 8, 14, 20 and 27 and check that invoke runs them without a ClassCastException. It should also check that ActionLambda itself is accepted where Function1 is required.